The weather details list sometimes shows the wrong things. A rain row can show the snow-probability icon: the icon is set only for snow, so a row reused from a snow row keeps the snow icon. This happens in both the current-conditions and the daily rows. Also, a user who never picked a pressure unit sees pressure in inHg, though the default elsewhere is mbar. Rain rows should always show the rain icon, and an unset pressure unit should follow the same default as the other checks.

In DetailsAdapter the current-conditions branch and the daily branch each call WeatherUtils.isRain on the precip type. They set ic_snow_probability only when the result is false. The comment in the current-conditions branch says this outright: for rain the icon stays as it is. Because this is a BaseAdapter that fills a holder, a recycled row that last showed snow keeps the snow drawable when it is bound to rain. The fix is to set ic_rain_probability in an else branch in both places. I could instead rely on the layout's default drawable, but recycling makes that unreliable. Setting the icon on every bind makes the row show its own data. The comment that describes the old behaviour goes away.

The pressure code reads PRESSURE_UNIT three times in an if/else chain. The mmHg and hPa checks use Pressure.mbar as the default, but the inHg check uses Pressure.inHg. With nothing stored, the mmHg test fails, and then the inHg test compares inHg with inHg and matches. So the default user gets inHg and never reaches the hPa check or the later branches, which probably include the mbar display. Changing that one default to mbar makes all three reads agree. Reading the preference once into a local would be cleaner, but I only need to fix the wrong default here.

Tests should cover a rain item bound after a snow item in a reused view, where the rain icon must be set, for both the current and the daily row. They should also cover pressure with no stored unit, which must not show the inHg unit. I still need to check which unit text the remaining branches give.